Tests that place a plain market order build a SubmitRequest by hand, spelling out about fifteen positional arguments, most of them null, plus GTC and false. This is noisy, easy to get wrong, and must be edited in many places whenever the request shape changes. Tests should state just the symbol, side and quantity.

Today BackendClientTest builds its buy order as a full SubmitRequest("BTCUSDT", Side.BUY, OrderType.MARKET, one / 100, ...). It passes nulls for every optional field, TimeInForce.GTC, and a bare false. The same two-line call is repeated across NavigationTest, ProfileScreenTest, OrderScreenTest, PortfolioScreenTest, HomeScreenTest, HistoryCursorTest, ReplayResultScreenTest and others. Only the symbol, side and quantity ever differ. The positional nulls hide what the test actually means, and any new field in SubmitRequest forces edits everywhere.

I'll add a shared test helper, marketOrder(symbol, side, qty), that fills in the same defaults. Each call site then becomes one readable line. I'm choosing a helper over Kotlin default parameters on SubmitRequest itself because that would change the production API, and its callers probably should stay explicit. The helper must produce exactly the request the tests built before, so the behaviour being tested does not move. That covers sell orders too, as the SOLUSDT case in HomeScreenTest shows. It also has to live somewhere all these test sources can import. The existing assertions stay as they are, such as placeOrder returning Success and the position qty equalling one / 100, and they check the outcome of the order rather than that the two forms build the same request.